CacheAwareFetcher does not build against the real Kotlin standard library. It refers to an `EMPTY` field on `EmptyList` and to an `EqualityUtils.areEqual` helper, and neither is among the stdlib's actual members. The file should compile against the genuine `kotlin` runtime classes, like the serialization DTOs and handlers being moved the same way, and its cache lookup behaviour should not change.

Right now `resolveFromCache` builds a `CacheEntryKey` from the text, style, an empty list, and the constraints `j` and the other parameters. If the cache has no map, it compares the wrapper key against `boundedCache.lastKey` through `EqualityUtils.areEqual` and, on a match, reuses `lastValue`. The singleton `EmptyList.EMPTY` and the `EqualityUtils` helper probably don't exist in the stdlib. The stdlib has `EmptyList.INSTANCE` and `Intrinsics.areEqual`, so I will point at those and add imports for `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping the same null-tolerant equality semantics that `Intrinsics.areEqual` gives, rather than calling `equals` directly. `lastKey` can be null before the first store, and a direct `equals` call could throw there. The other files follow the same mapping: `ObjectsUtil.equalsNullable` becomes `Intrinsics.areEqual`, and the `LazyMode` helpers become `LazyKt.lazy`. I still need to check the remaining references in the project. A test should confirm two things. Repeated calls with the same text and constraints hit the single-slot path. Different `j` values produce separate entries.